The push/launch entry screen misbehaves in three ways. It can reject mailto links on devices whose default locale lowercases letters differently. It can stall on a blank screen when opening a push-notification mail throws. It carries on into the app even when the user declines or backs out of the agreement screen. Launch should stay predictable in all three cases.

Right now isMailtoIntent lowercases the intent data with the device's default locale before checking for the mailto prefix. In locales with special casing rules, such as Turkish dotted/dotless i, "MAILTO:" lowercases to something that no longer matches, so the comparison is locale-sensitive when it should not be. Locale.ROOT keeps the match stable everywhere. In the push jump path, the catch around updateMailFromNetwork only logs. If the exception fires, the listener probably never runs and the activity sits there. I'll call handleLaunchFailure in that catch. I still need to check that it finishes or redirects, and that it doesn't clash with anything the listener might already have done.

In onActivityResult for request code 65536, dispatchLaunchEvent runs no matter what the result is, so cancelling the agreement still continues the launch. I'll finish on RESULT_CANCELED and dispatch on any other result, rather than only on RESULT_OK, in case the agreement screen returns other codes on success. Tests should cover uppercase and mixed-case mailto URIs under a Turkish default locale, an exception thrown in the push path, and both result codes from the agreement screen.